The serializers for PersonalProfileDto and several sibling DTOs open their structures inconsistently. Some call `b` on the encoder or decoder, and PersonalProfile calls `beginStructure`, each getting the composite handle straight back. Every serializer should obtain its `a_2`/`b_2` composite the same way from `beginStructure`, so serialization behaves uniformly.

Right now `deserialize` gets its `li.a_2` input from `decoder.b(serialDesc)`, and `serialize` gets its `nf.b_2` output from `encoder.b(serialDesc)`. The same pattern shows up in AchievementDto, MyVoteResponse, ContestResponse, ChangeRatingDto, Section, Sections, ErrorBody and Info. PersonalProfile instead calls `beginStructure` and expects the result to already be the composite. I'll make all of them call `beginStructure` and wrap its result explicitly with `new a_2(...)` / `new b_2(...)`. That is probably what `b` was doing implicitly. The call sites then stop depending on what `b` or `beginStructure` returns, and each one reads the same way.

Everything after the handle stays untouched. `writeSelf` still writes between opening and `output.M(serialDesc)`, and it still must not open or close the structure itself. The a_2/b_2 constructors need to accept whatever `beginStructure` returns, which I still need to confirm. The remaining serializers elsewhere need the same edit. A round-trip test per DTO should check that fields survive encoding and decoding, and that `M` closes exactly one structure.